Several fragments, including ProfileConfirmationFragment, describe their delegated "binding" property and their view-model class through local wrapper types (DelegatedProperty, PropertyRef, ClassRef and similar). Each fragment uses a different name for the same idea. These types don't line up with what the Kotlin delegate and view-model helpers work with, so the metadata handed to bindingDelegate and to the lazy view-model setup is not the standard Kotlin reflection metadata. I want these fragments to use the standard Kotlin property and class references, so binding lookups and view-model creation behave the same way in every fragment.

Right now ProfileConfirmationFragment keeps a static DELEGATED_PROPERTIES array made of DelegatedProperty, built from a PropertyRef that takes the class, the name "binding", the getter signature and 0. getBinding reads entry 0 and passes it to bindingDelegate.getValue. The view-creation path passes the same entry to bindingDelegate.setValue after it builds ConfirmationBinding. The comment there says the binding is stored before returning so getBinding works in onViewCreated and render. The view-model setup gets its class from ClassRefs.of(PresenterOwner.class). The trouble is that these are not the types Kotlin's property-delegate and view-model machinery normally uses. The fragments also spell them differently: PropertyRef and PropertyRefImpl, PropertyDescriptor, KotlinClassRef through ReflectionFactoryHolder, and ClassRefs.kotlinClass.

My plan is to use kotlin.reflect.KProperty for the array element type and for the local in both the getter and setter paths. I'll build the entry with kotlin.jvm.internal.PropertyReference1Impl using the same four arguments, and get the class through Reflection.getOrCreateKotlinClass. I could add another adapter layer so the local wrappers can still be passed around, but that keeps the inconsistency in place. Using the standard types directly is simpler and makes this fragment look like the others I'm converting: ReferencePickerDialogFragment, PartnerFragment, LocationPickerDialogFragment and BookingFlowFragment. I'm keeping each fragment's field name as it is (DELEGATED_PROPERTIES, $$delegatedProperties, propertyDelegates, PROPERTIES) so anything that reads them still compiles.

The getter signature strings and the trailing 0 stay as they are. The binding lookup should therefore point at the same property. I still need to check that bindingDelegate's getValue and setValue accept a KProperty. I also need to check that whatever consumes viewModelClass expects a KClass. If either still takes the old wrapper types, the build breaks or needs a cast. Other fragments probably follow the same pattern and need the same conversion.

A test should do three things. First, inflate the view and confirm that getBinding returns the ConfirmationBinding stored through setValue, which means getValue and setValue resolve the same property. Second, confirm the property entry reports the name "binding". Third, check that the view model resolves to PresenterOwner.